When the map details button's cart update fails, for example when refreshing the cart or updating the pickup location errors out, the error is not handled. RxJava then raises it as an unhandled error, which can crash the app. A failure here should be contained so the app keeps running.

In MapDetailsButtonActionRouter, the chain optionally refreshes the cart through mapUpdateCartUseCase.cartRepository.refreshCart when update.clearCart is set. It then emits either UpdateLocation or UpdatePickupLocationId and composes that through the cartUpdateUseCase action transformer, and takes one result. The subscribe call passes only an onNext lambda, which navigates with Effect.IxleTra(location). With no onError consumer, any error from the refresh or the transformer becomes an OnErrorNotImplementedException, which goes to the global Rx error handler and probably crashes the app.

The smallest fix is to pass an onError consumer alongside the existing onNext, so navigation still happens only on success. I'm printing the stack trace for now rather than adding a user-facing error state, which would need changes elsewhere. One case to keep in mind: on error, the user simply isn't navigated. A test should make the refresh or the transformer emit an error and check that nothing is thrown and no navigation effect is sent, while the success path still calls navigationRouter.handle.